The shared types this transform data class depends on have been renamed across the project: the base-data id type, the XML serialization exception, and the grid constant that gives the size of older transforms. The class no longer matches its sibling data classes or its superclass, so it will not build. It needs to follow the new names. Files saved before version 1001, which carry no transformCol or transformRow, must still load with the same legacy grid size as before.

Right now BDTransform takes DataId.BaseData in both constructors and passes it to super(dataId, targetBaseData). Its read override declares XmlException. In read, when the version is below 1001, it falls back to BezierGrid.defaultTransformSize for both transformCol and transformRow. Otherwise it reads both values from the element. AbstractBaseData, BDAffine and IBaseData now use IDa.BaseData and XmlSerializeException, and ModelDrawContext builds its identity transform with IDa.BASE_DATA. So this class has to move to IDa.BaseData in both constructors. Its read must also declare XmlSerializeException, or the override and the super call chain will not line up.

For the legacy branch, I'm switching to BezierGrid.legacyDivisions. I'm not using defaultDivisions, which the code also offers. The existing comment says the fallback for old data differs from the defaultDivisions used by the field initialisers. Swapping to the initialiser default would quietly change how pre-1001 files deform. I still need to check that legacyDivisions holds the same value that defaultTransformSize did. The comment in read still names defaultTransformSize, so it probably needs a look so it doesn't point at a name that no longer exists. The version is still read from this class's own element after super.read, and I'm leaving that as it is.

Other callers of the two constructors, and any other subclasses of AbstractTransformData, will need the same type change. Tests should cover three cases. An element stamped below 1001 loads with the legacy divisions on both axes. A 1001 element reads back its stored transformCol and transformRow. A write followed by read round-trips col, row and both ids unchanged.